The project DAOs that observe the checklist and timeline expose their results through an opaque `m0_2` type. They build it with an unclear `b(...)` call on the invalidation tracker. Callers cannot see what kind of observable they get, and other DAOs are moving to the standard lifecycle types. These methods should return a plain `LiveData` built through Room's documented live-data API, with the same emit-on-table-change behaviour as before.

Right now `observeChecklist` and `observeTimeline` in `ProjectWorkflowDaoImpl` hand back an `m0_2`. They get it from `getInvalidationTracker().b(...)`, passing the watched table name and a `ProjectQueryFunction` (ids 18 and 17). The name `m0_2` is unclear. It hides that this is a lifecycle-aware observable that re-queries whenever `project_checklist_items` or `project_timeline` is invalidated. The same pattern runs through the route-point, floor-plan, media and project DAOs, so I am changing them together. Changing only one would leave mixed return types behind the shared interfaces.

I will switch the return type to `androidx.lifecycle.LiveData` and call `createLiveData(tables, false, computeFunction)`. The `false` means the query is not run inside a transaction. That is probably what `b` did before, but I should still check it. The table arrays and query functions stay as they are, so which tables trigger a refresh does not change. The checklist observer still fires on any change to `project_checklist_items`, whichever project changed. The `ProjectWorkflowDao` interface must change its signatures to match, and callers that used `m0_2` will need a look. A test should insert a checklist item and a timeline entry and confirm that each observer emits again. It should also check that the first emission contains the rows for the requested project id.